The three OpenSerial overloads in BCRBT_API each declare a return-code variable, set it to -1, and then overwrite it right away with the native open result. That dead initialisation is noise, and linters flag it. The goal is cleaner code that reads the same way as the rest of the project's cleanup of redundant locals. Nothing callers can observe should change: the -1 check, the logging, the exception and the return value stay as they are.

Each OpenSerial overload, including the configurable one that calls JNISerialPortOpen_cfg with databits, parity, stopbits and hw_control, starts with an int rc set to -1. The next statement unconditionally assigns the native call's result to it. The initial -1 is never read, so it is a dead store. The later check for rc == -1 depends only on what the native function returns. I will declare rc at the point of the native call, with its result, in all three overloads and leave the error branch alone.

I could have dropped rc and tested the call inline. But rc is still needed after the check for the return value, so keeping one named local is clearer. This belongs to a wider sweep of the same pattern: the Read methods in SerialPort, and the single-use locals in BCRBTLib and the activities. There are no edge cases, because every path still assigns rc from the native call before it is read. A test only needs to confirm that a -1 from the native layer still produces the log and exception, and that any other value is returned unchanged.